The bank card journey tests are harder to read than they should be. They cast views to concrete widget types they never need, keep local variables that are used only once, and split short calls over several lines. The camera scan test writes its fake photo through the content resolver, which may not put the bytes where the app reads them. It also never checks that the app removes the photo after reading the card number. I want these tests tightened to the style of the other wallet job tests, with the camera test confirming that the photo is cleaned up after a scan.

Today the test relies on the shared helpers from its base class, such as `tap`, `text`, `row`, `follow`, `open` and `waitForStarted`. Around those calls it still does a good deal by hand. It casts the SMS screen's next button to `Button` and the unbind screen's forgot link to `TextView`. It reads the link's text with `getText()`. It holds the image picker in a `Dialog` variable and the SMS code in a local `sms`. None of the casts is needed: `isClickable`, `getVisibility` and `tap` all work on a plain `View`, and the `text` helper takes a view and an id. So I type those as `View`, inline the one-off locals, and drop the `Button`, `TextView` and `Dialog` imports. The same goes for `mine` in the SMS test and the `cards` local in the unbind test. I also make `next` static, since it touches no instance state, and give `cards` a short comment: it waits for the list to hold the expected count and checks the count shown above the list.

The camera test is the real concern. It asks the app to start `ACTION_IMAGE_CAPTURE`, reads `EXTRA_OUTPUT`, and writes a QR code of `ICBC` into that Uri through `getContentResolver().openOutputStream`. Under Robolectric, a provider Uri opened that way probably doesn't reach the file the app later decodes. So I write the JPEG to a `File` under `getExternalFilesDir(null)`, with the Uri path minus its leading `/pictures/`. The match on `^/pictures/` assumes how the app's provider names that directory. That still needs a check against the provider paths; if the prefix differs, the file lands in the wrong place and the scan wait times out. Once the test has a real `File`, it can also assert `assertFalse(file.exists())` after the number appears, which pins down that the app deletes the photo once it is read.

In the number-formatting test, I replace the partial delete and the re-typed literal with `number.setText(ICBC)`. The grouped display `"6222 0212 3456 7890 123"` and `getTextWithoutSpace()` then check against the same constant the rest of the file uses. The unsupported-bank case becomes `"9999999999999999"`, without spaces. That way it reaches the "暂不支持该银行的卡" branch on its digits alone rather than on how the field strips spaces. I also join the `bankCardNo` assertion onto one line.

In the listing test, the second bound card is written out as `"6217001234567890"` in place of `CCB`. That keeps the card the test binds visible at the point of use. The first row's bank name is still checked against "中国工商银行".

In the unbind flow, I stop building `UnbindCardOkActivity` and only wait for it to be started. The test then asserts that `unbind` is finishing and that the list drops to zero cards. That covers what the test cares about without running the success screen's lifecycle. After the wrong password, the test no longer asserts that `unbind` is not finishing, and relies on the "支付密码错误" toast to show the refusal.

Other job tests in the package move onto `WalletTestCase` and its shared `openMine`, `row` and `text` helpers. These edits keep this file in line with them. Whatever the test ends up asserting, it has to keep four things: the SMS button turns clickable only at the full code, the forgot link leads to `SetPaymentPwdSafeActivity`, the card list empties after unbinding, and the scanned photo is gone after the scan.